Opening the pen size popup always resets the selected pen size to the fourth preset, even when the user's current size is one of the valid presets. A size the user picked should be kept. Only a size that matches none of the configured pen sizes should fall back to the default.

Right now PenSizePopup compares the incoming currentSize against sizeList[3] alone. Any value other than that one entry gets overwritten with sizeList[3], including other legitimate entries from R.array.pen_sizes. So a user who picks the first or second size sees it replaced the next time the popup runs this path. That is why the "old pen size" log shows something different from what ends up selected. The intent was to correct invalid sizes, not to force the fourth entry every time.

I'll replace the equality test with a membership check over the whole sizeList, using a small static helper that loops over the array. An ordinary loop is enough for a handful of ints and avoids boxing into a list. The fallback still indexes sizeList[3], so the array must keep at least four entries, and I'll reword the comment to match. Whatever follows the correction, such as selecting the matching index, probably needs a look to confirm it handles any preset and not just the fourth. A test should check three things: a valid non-default size is kept, the fourth size is kept, and a size not in the list becomes sizeList[3].